The floating-head notification coroutine still calls things that no longer match the rest of the codebase. It imports AppUtils from an old package, routes the coroutine result check through AppUtils, and logs its "shown" event through the old analytics method. It should build and behave like the sibling overlay job, so that floating-head shows are still recorded under the current analytics call.

FloatingHeadNotificationJob's invokeSuspend first calls AppUtils.throwOnFailure on the incoming result, using AppUtils imported from app.base.core.util. It then adds the floating head view through windowOverlay.addViewSafely, attaches a FloatingHeadTouchListener to the image view, and logs "notification_floating_head_shown" through analytics.logNotificationEvent. Related files are moving AppUtils to app.utils and calling logNotifAssistant for shown events, NotificationOverlayJob among them. This class still uses the old names, so it probably no longer compiles against them.

The result check should be the standard kotlin ResultKt.throwOnFailure, as the overlay job uses, and not a project wrapper. The rest of the code is the same standard coroutine form: SuspendLambda, Ref.BooleanRef, Unit.INSTANCE. The event name string stays the same, so dashboards keyed on it still match. Only the logging method changes. I keep the AppUtils import, updated to its new package, because the file may still use it elsewhere. That is worth a check. A test should confirm that a floating head added for the first time fires logNotifAssistant with "notification_floating_head_shown", and that a failed result is rethrown.